Across the app's screens, view lookups still wrap every findViewById call in an explicit cast (Toolbar, TextView, ImageView, SwipeRefreshLayout, RecyclerView and so on). Since findViewById is generic and infers the type from the assignment target, these casts are redundant noise and trigger lint/IDE warnings. The order list screen, along with the other activities and fragments, should drop them so the setup code reads cleanly, with no change in behaviour.

In OrderActivity's setup, each view is fetched with a cast in front of findViewById. The toolbar, the title inside it, the tip and image inside the no-data view, the SwipeRefreshLayout and the RecyclerView all get one. With the current generic signature of findViewById on Activity and View, the return type is inferred from the field or local it is assigned to. So the casts do nothing except add clutter and redundant-cast warnings. The same pattern exists in MyCircleActivity, NotificationActivity, CourseListActivity, CourseListFragmentV3, QuestionActivity and probably elsewhere. I want to clean them up in one consistent sweep rather than file by file.

The fix is simply to delete the cast and let inference work. The local `ImageView img` and the typed fields give the compiler a target type, so nothing else needs to be declared. mNodata is assigned without a cast already and is probably a plain View, so its nested lookups for tip and img go through View.findViewById, which is generic too. I'm not introducing view binding or a helper, because that would change structure rather than just remove noise.

The runtime behaviour is identical. A cast to the wrong type would fail at the same point either way, since the compiler inserts the cast at the assignment. The one thing to check is that the compile SDK is new enough to provide the generic findViewById; the code already uses support/AndroidX APIs, so it probably is. No new test is needed beyond confirming the build compiles and the order screen still shows its title, empty-state tip and image, and list.